On the water valve screen, the "扫码绑定饮水机" top bar button decides whether it is enabled from the UI state's `binding` flag. The state now tracks one general `busy` condition that covers any in-flight operation, and the button should follow that, so the user cannot start a scan-and-bind while something else is running. Several lambda call sites in the same composable file also no longer match the function types their receivers declare, which breaks the build. The screens should compile again and behave the same apart from this enabled-state rule.

Right now the water valve top bar passes `!((WaterValveUiState) this.second).binding` as the enabled argument of `TopAppBars.ActionIconButton` for the scan-to-bind icon. That only reflects the binding step. The state class is being reworked so that one `busy` flag stands for any ongoing operation, and the field the button reads has to follow that. With `busy`, the button is disabled during a bind and also during whatever else sets the flag. Which operations set it still needs a look in the state holder. The refresh button right above already uses its own refreshing-based rule, and I leave it alone.

The other problem is typing. A number of remembered callbacks are cast to the generic `Function0`/`Function1` interfaces before they go to constructors or composables that now declare their parameters as the project's own function types. `SetValueAction` is built from `this.first` cast to `Function1`, but it wants a `vf.c_2`. `NavigationAction` takes `(Function0) this.third`, where a `vf.a_2` is needed. `ResetSaveStateAction` wants `vf.Function1` for its callback. `ReleaseScreensKt.ReleaseItem` wants `vf.a_2` for both the item action and `this.third`. The two authenticator `ActionIconButton` calls, for scan-add and manual-add, pass `(Function0)` where the water valve call already passes `(vf.a_2)`. Every one of these casts has to name the type the callee declares, or the call does not resolve.

I could change the callees to accept the standard Kotlin function interfaces instead. But the water valve button already passes `vf.a_2`, so that is the convention the rest of the code follows, and widening the receivers would spread into files I have no reason to touch. I keep the receivers as they are and fix the call sites. The cast targets do not all look alike. `vf.c_2` and `vf.Function1` are both one-argument callbacks, and the name difference is unclear to me, so I match each one exactly to what its own constructor declares rather than making them uniform.

These casts are only sound if the objects behind `this.first`, `this.third` and the remembered values really implement the `vf` types. For the remembered values I build here (`NavigationAction`, `ActionTask`, `StopGuardAction`) that depends on those classes implementing `vf.a_2`, and I need to check each one. Some spots keep their old casts: the `changed` checks still use `(Function0) this.third`, the `StopGuardAction` constructors still get `(Function0) this.third`, `ActionTask` still gets `(Function1) this.second`, and `Function0 action3 = (Function0) rememberedValue5` stays as well. Those only work if the same objects implement both interfaces or if those signatures still take the standard types, so I have to confirm them rather than assume.

Outside this file, `WaterValveUiState` needs the `busy` field, and every reader of `binding` has to move to it or have a reason to stay. The view model that sets the flag must set it for each operation that should block scanning and clear it on both success and failure. Otherwise the button stays disabled for good after an error.

For tests, the main behaviour to pin down is the enabled state. Given a state with `busy` true, the scan-to-bind button is disabled. With `busy` false, it is enabled and clicking it starts the navigation callback. A view model test should check that `busy` goes back to false after a failed bind. The typing fixes mostly show up at compile time. Still, a quick UI check that the release item download action and both authenticator add buttons still fire their callbacks would catch a wrong cast that only fails at runtime.